The app's Retrofit client, as set up in the application component, still depends on the project's own result-wrapping call adapter. We want it to use a standard, library-provided call adapter instead, so network calls return well-known reactive types and the in-house adapter can be retired.

Right now the application component builds its Retrofit instance with the injected client and the base URL from `AppSettingsHolder`. It registers `ResultCallAdapterFactory(null)`, then adds a Gson converter with `serializeNulls`. It is unclear what the null argument configures. I'll swap the import and register `RxJava2CallAdapterFactory.create()` instead. The no-argument `create()` sets no scheduler, so threading is left to subscribers rather than being baked into the adapter. The client, base URL and converter setup stay exactly as they are.

The Kotlin `AppUtils` builder is moving off its own custom adapter at the same time, to `CoroutineCallAdapterFactory`. The new `DataService` and `ProductsService` interfaces return `Deferred`. The Rx adapter only handles Rx return types. So I still need to check which service interfaces are created from this component's Retrofit, and confirm their return types match the Rx adapter. Otherwise the first call to such a service method fails when the adapter is looked up.

A test should build this Retrofit instance, create each service it backs, and check that every return type resolves to an adapter. It should also confirm that null fields are still serialized.